The coroutine and composable lambda classes in the shop code still use placeholder parameter names such as list, obj, obj2 and obj3. That makes them hard to read, review and debug. Give these parameters names that say what they hold, across the affected classes, and leave behaviour unchanged. The loader that fans out section loading should come first.

In ProductSectionsLoader the constructor takes `list` and stores it in `sections`. `invoke` takes `obj` and `obj2` and casts them to CoroutineScope and Continuation before calling `create`. It then runs `invokeSuspend(Unit)` directly and returns Unit. `invokeSuspend(obj)` starts with `ResultKt.throwOnFailure(obj)`. The names hide what each argument is, even though the casts already show it. So I rename them to `sections`, `scope`/`completion` and `result`.

This is a rename only. The casts, the `throwOnFailure` call, the read of `this.scope` and the semaphore setup must stay exactly as they are. Some comments refer to parameters by their old names; those should follow the rename, as the SwitchContentLambda comment does. The same treatment probably applies to sibling classes such as ResetEffect, SwitchContentLambda, ProductItemContent, ProductDetailContent and SectionHeaderContent. In ProductItemContent I also inline the temporary `i = this.$$changed | 1`, which gives the same value. No behaviour changes, so the existing tests should still pass unchanged. If a test is added, it should check that `invoke` still returns Unit and that a failure result is still rethrown before any launch.